The load callback for the screens' interstitial ads has a vague name, AdContentCallback, and an unexplained int field i. Readers can't tell what it does or what the number means. The class and its field should describe their role so the ad-loading code reads clearly in every screen.

Today ResizePhotoActivity, like the compress, my-files and splash screens, loads its interstitial with an AdContentCallback plus a screen index: 2 here, 0 for compress, 1 for my files and 3 for splash. That callback stores the loaded FullScreenAd into the matching activity's field, or clears the field on failure, by switching on a field called i. Neither name tells you it is a load callback for interstitials or that the int chooses a screen. InterstitialAdCallback uses the same vague i, along with an androidxActivity field.

I am renaming the class to InterstitialLoadCallback and its field to screen, not adding a separate enum. The int mapping is already used by both callbacks and by every call site, so renaming keeps the behaviour the same. For this activity that means changing the import and the one construction in onCreate; the index 2 stays.

The dismiss callback's reload path has to switch over too. Any leftover reference to the old name will fail to compile. The build itself is the check, along with confirming that an ad still lands in ResizePhotoActivity's field.